Three code tables (TabelaCstI100, TabelaReceitasDeducoes and TabelaVersaoLeiaute) each keep their own copy of the "dataValidaCodigos" settings and the parametrizar method. The first two also repeat the filter that lists only codes valid on that date. The logic should live once, in the shared base table, so the tables cannot drift apart.

Today each of the three subclasses of TabelaCodigos declares its own configuracoes map and its own parametrizar(HashMap). TabelaCstI100.getListaItens and TabelaReceitasDeducoes.getItensConformeNumCampo both read "dataValidaCodigos" as a Date and keep an item when the date is null or item.isValido(data) holds. TabelaVersaoLeiaute carries the same field and setter too, though I still need to check what its lookup reads. I'll move the map and parametrizar into TabelaCodigos, keeping the same HashMap parameter type so callers compile unchanged. I'll add a protected getItensValidos that does the date filter over getItens. A helper that takes the date as an argument would still leave every subclass storing configuracoes, so holding the state in the base is the better fit.

Then I'll delete the duplicates and the now-unused imports. TabelaCstI100 wraps getItensValidos in a new list, and TabelaReceitasDeducoes iterates it while keeping its column 4 and 5 checks. TabelaVersaoLeiaute's date lookup probably has to keep compiling against the inherited field, and I need to confirm that. Each table is a singleton, so parameters set on one table must stay on that instance only. Tests should check that with no date every item is returned, and that with a date only items where isValido is true are returned.